The download video list screen wires its fragment callbacks through Java-style setter calls such as setMTaskListChangeObserver and setOnItemClick. The fragments are being converted to Kotlin, where these callbacks become Kotlin function-typed properties, so the old setter calls no longer fit. The activity should assign the callbacks directly as properties, with the same screen behaviour as before.

Right now DownloadVideoListActivity registers four callbacks through setter calls: setMTaskListChangeObserver, setMToggleEditModeObserver, setMItemCheckStateObserver on fragmentCachedVideo, and setOnItemClick on fragmentCachingVideo. The names, including the odd "M" prefix, follow the JavaBean setter naming for Java fields. Once the fragments hold these as Kotlin properties of function type, such as mTaskListChangeObserver and onItemClick, a trailing-lambda setter call probably stops compiling or reads badly. Kotlin code should assign the property instead. I am keeping the property names exactly as they are, so the only thing that changes is the syntax. Renaming the fields to drop the prefix would be a separate and wider change.

The lambda bodies stay the same. The list observer still uses the implicit `it` to toggle btnStartEdit, and the check-state observer still takes the two parameters selectedAll and hasSelect. For those to line up, the property types in the fragments need to match: one parameter for the list and toggle callbacks, two booleans for check state. Those fragment declarations belong in the same change. I also need to check whether any other callers still use the old setters. A test should confirm that the edit button shows when the list is non-empty, that select-all stays in sync, and that tapping the caching list opens DownloadingVideoActivity.